The property names in the edit screen's use-case group don't match the operations they run. For example, `deletePageUseCase` actually holds a `GetPage`, and `backupDocumentUseCase` holds a `ReloadDocument`. Callers in the edit view model and its result listeners read as if they do one thing while doing another. The names should say what each property runs, so the edit code can be read and changed safely.

Today `UseCases` holds ten use-case instances under names borrowed from some other vocabulary. `convertImagesToPdfUseCase` is a `CloseDocument`, `deleteDocumentsUseCase` is a `DeletePages`, and `addImagesToDocumentUseCase` is an `ImportDocument`. Even the class comment admits the type, not the name, decides what runs. That is the root problem: every call site has to be checked against the constructor to know what happens. I'll rename each property, most after its type's operation, for example `getDocumentInfo`, `deletePages`, `reloadDocument`, `importImages`, `openPdf`, and `saveDocument` for the close. I'll keep the types and their order unchanged, so wiring that passes arguments positionally still lines up. The alternative is changing the types to fit the old names, but that would silently change behaviour at call sites.

I'm also adding `@JvmField` to match what `EditViewModel` does with its fields. Every use must move to the new names, including `EditModeResultListener`, which now calls `deletePages` and `restoreDocument` with the `Params` classes. Named-argument construction sites and Java accessors probably need a look too. A test should construct `UseCases` and check that `EditModeResultListener` still deletes for `NewDocument` and restores otherwise.